Two tests in the chats-tab test class repeat the same five-line routine on the home screen. Each finds the SwipeCardFragment's view, gets the card stack's adapter, waits for exactly one card, and presses the like button. One test checks that a mutual like is reported over IM, and the other checks what lands in the greet list. The duplicated block hides what each test is about and means any fix to the routine has to be made twice. I want the tests to read as "like her, then check", with the shared step written once and each test's behaviour unchanged.

Both aLikeBothWaysIsToldOverIm and the greet-list test start the home screen with startHome(me) and then run the same code. It walks home.getSupportFragmentManager().getFragments(), keeps the view of the SwipeCardFragment, takes the adapter from the SwipeFlingAdapterView at R.id.view_card_stack, waits until getCount() is 1, and clicks R.id.like_button. After that the tests go their separate ways. One waits for a DialogMatch and checks the name shown. The other waits for one item in the greet list. The shared part is pure setup, and it crowds out what each test is actually checking.

I'll move the routine into a private helper that takes the MainActivity, next to the existing greets(home) helper, so the class keeps the same style of small named steps. Its javadoc should say that hers is the one card on the deck and I like her. That matches the precondition the wait enforces. I'm keeping the wait for a count of exactly 1 inside the helper rather than leaving it to callers. Each caller sets up one swipeable user beforehand, probably through server.store.swipe as the second test does, and clicking before the stack is populated would make the tests flaky. The helper can throw Exception, the same as the tests do, so waitFor needs no special handling. One edge case stays as it is: if no SwipeCardFragment is found, deck is null and the helper fails with a NullPointerException, as the inline code does today.

There is no production change and no new assertion. Both tests should keep passing and pin down the same behaviour. That means the match dialog names 小红 in the IM test and the greet list gets one entry in the other. The frame shop tests get the same kind of tidying in a parallel helper that sets up a VIP in the shop.